The Javadoc comments on ClearEditText are in Chinese. Contributors who don't read Chinese can't tell how the clear icon behaves or why a separate focus-listener setter exists. They should be in clear English, describing the same behaviour, so the class is easier to maintain and reuse.

ClearEditText extends AppCompatEditText and implements View.OnFocusChangeListener. Its class comment says, in Chinese, that a clear icon appears on the right while the field has focus and contains text. That icon is the layout's drawableRight, or a system icon when none is set, and tapping it empties the field. The comment on setFocusChangeListener explains that the view already uses setOnFocusChangeListener itself, so callers pass their own listener in through this method, which stores it in mFocusChangeListener. Only these comments are written in a language much of the team can't read.

I will translate both comments into English and keep every point: the focus-and-text condition, the drawableRight fallback, the tap-to-clear behaviour, and the warning that the standard setter is already taken. No code changes, so behaviour stays the same and there is nothing to test. The other comments in the project being translated alongside this one probably need the same care to keep the meaning intact.